The StartApp test can read a JSON system property and turn it into the shape Dart's standard codec delivers: maps, lists, Long integers and Double for other numbers. That conversion lives only inside StartApp, so other tests that take JSON input from system properties cannot reuse it. Make it available to every test built on the shared base class. Some callers need integers as Int rather than Long, so support that too.

Today StartApp reads the "args" system property. If the property is present and not blank, it parses it with JSONTokener and passes the result through a private fromJson. That function maps JSONObject.NULL to null, objects to HashMap, arrays to ArrayList, Int to Long, leaves Long alone and widens other numbers to Double. Since the helper is private to StartApp, another test that wants the same behaviour would have to copy it. I'm moving it into AppTestBase as a protected jsonProperty(name), which handles both the property lookup and the conversion. StartApp's args line becomes a single call, and StartApp no longer needs its org.json imports. The base class takes them instead.

Every number currently becomes Long or Double. Some channel handlers probably expect Int where the value fits, so I'm adding an intsAsLong parameter that defaults to true. With the default, StartApp keeps its current results. When it is false, values that org.json parsed as Int stay Int, and values too large for Int still arrive as Long. The flag is passed down through the recursion so nested maps and lists follow it too. Tests should check three things: that a missing or blank property returns null, that JSON null inside a structure becomes null, and that a nested integer comes back as Long by default but as Int when the flag is false, with fractional values becoming Double either way.